In HomeMoneysAdapters.setMaxProgress, the local holding the parsed money amount is named maxProgresss. The name carries a typo and is easily confused with the maxProgress field that it feeds. It should get a clear name that says it is a money value, so the scaling logic reads correctly, with no change in behaviour.

Right now setMaxProgress parses moneyMax into a long. It treats null or "" as "1". The long goes into a local called maxProgresss, with three s's, which differs from the int field maxProgress by one letter. The method then picks a branch. If the value is above Integer.MAX_VALUE-1 and at most 2.147483646E15, it sets beiShu to 1000000, sets maxProgress to the quotient and sets ischaoInt. If the value is above 2.147483646E15, it uses 10000000000000L as beiShu instead. Otherwise it casts the value straight to int. Because the local and the field look almost the same, it is hard to tell the raw amount from the scaled progress.

I'm renaming the local to maxMoney in every place it is used and changing nothing else. The comparisons, the divisors and the ischaoInt handling all stay as they are. Renaming the field is the other option, but other code probably reads maxProgress, so it is the larger change. The local is private to this method, so nothing outside it needs updating. A test should show that the "", null, mid-range and very large inputs give the same maxProgress, beiShu and ischaoInt as they do now.